The geofence construction code calls the Play Services builders through short single-letter methods (e, b, d, c, f, a) whose meaning can't be read from the call site. That makes it hard to check which value is the request id, the region, the loitering delay, the expiry or the transition type. We want these calls to use the named public builder API, with the geofences and request built exactly as they are today.

Today buildGeofences makes one Geofence per ranked point, in order, keyed by the point's id. Each one gets a circular region from its latitude, longitude and radius, a 300000 loitering delay, an expiration of -1L and transition type 4. buildGeofenceRequest adds that list and sets the initial trigger to 4. buildBigAreaGeofence builds a "bigArea" geofence around the given location with expiration -1L and transition type 2. All of this goes through letter-named builder methods, and you have to know the library's internals to tell that e is setRequestId, b is setCircularRegion, d is setLoiteringDelay, c is setExpirationDuration, f is setTransitionTypes and a is build. On GeofencingRequest.Builder, b, d and c are addGeofences, setInitialTrigger and build. The letters are also brittle if the library's internals change.

I'll switch each call to the documented named method and keep every argument and the call order the same, so behaviour doesn't change. I'll keep the raw numbers 4 and 2 rather than swapping in Geofence constants, so the change stays a straight rename. Ids shared between points, or with "bigArea", still produce duplicate ids, as the comments say, and I'm not touching that. Other files probably use the same letter-named calls and still need a look. A test should check the request id, coordinates, radius, expiration, loitering delay and transition type of the built geofences, and the initial trigger of the request, against the values above.